The settings field that controls whether the startup splash screen appears is misspelled as "showSlashScreen". This makes the code harder to read and search, because anyone looking for splash-screen handling will not find it under the expected name. The field should be renamed to the correct spelling everywhere it is used. Existing settings files must keep working without edits: a user who turned the splash screen on or off should see the same behaviour after upgrading.

Settings declares a public boolean showSlashScreen and sets it to false in the constructor. The loader sets it from the "showSlashScreen" key, and the save routine writes it back under the same key. Launcher reads settings.showSlashScreen to decide whether to build the JWindow that shows Splashscreen.jpg. The only problem is the spelling of the Java identifier. Nothing is broken in behaviour; the name just misleads readers.

I'm renaming the field to showSplashScreen at its declaration, its default, its assignment in the loader and its read in the save routine. I'm also updating the read in Launcher. I'm deliberately leaving the on-disk key as "showSlashScreen" in both the key.equals check and the writer.write line. If I renamed the key, every existing settings file would silently lose the user's choice and fall back to the default of false. A migration that accepts both keys is more than this cleanup needs. The mismatch between field name and key is a little odd, but it is the conservative choice. Because the field is public, other classes may reference it, so I need to search the project for any remaining showSlashScreen uses, since a missed one would stop the build. A good test loads a settings file containing "showSlashScreen: true", checks that showSplashScreen is true, saves it, and confirms the output still uses the old key.